When a details screen with the POI panel closes while its one-shot location fix is still pending, the request is never cancelled. The system keeps a listener that holds the panel and, through it, the activity. The callback can then fire after the screen is gone. Closing the screen should cancel any outstanding location request. Starting a new navigation should replace an earlier pending request, not stack another one on top of it.

Right now `LocationLoader.start` registers an anonymous `LocationListener` with `requestLocationUpdates` on the main looper. Only that listener removes itself, inside `onLocationChanged`. Nothing keeps a reference to the listener or to the `LocationManager`. So if no fix ever arrives (GPS indoors, for example), the registration lives on with the callback chain attached. `PoiPanel.navigateToDestination` also creates a fresh `LocationLoader` as a local each time, which makes cancellation impossible from outside. I'll keep the manager and the listener in fields and add a public `stop()` that calls `removeUpdates` and clears the listener. `start` calls `stop()` before it registers, so a repeated start replaces the old listener and doesn't leak it.

`PoiPanel` needs to hold its loader in a field and stop the previous one before it creates the next. It also needs a `stopLocation()` for owners to call. The two activities call it when they tear down, next to the player release. They reach it through `presenter` and `adHelper`, which are probably `PoiPanel` instances, and that still needs a look. `stop()` is a no-op if nothing was started, and calling it twice is harmless.

A test should check that `stop()` removes the registered listener. It should also check that a second `start` leaves only one active registration.